The work-message screen's code is hard to read because many local variables and parameters have vague or misleading names. The picker helpers hold the label text in a variable called `id`, the card-image loader takes parameters named `phone` and `cphone` that are really photo file names, and the upload path uses `dg`, `mBitmap` and `rbm`. A comment also refers to a `d()` call that does not match the code. I want these names and that comment to say what the values are, and some needless temporaries removed, so the next person can follow the flow. Behaviour must not change.

The activity works, but its names keep misleading me. In `showIndustryPicker` and `showSalaryPicker` the first local is named `id`, yet it is `industryText` or `salaryText` read back and trimmed. The comment above it says the visible label is passed so the current choice is preselected. Calling that an id suggests a dictionary code, which it is not. I'll call it `currentText` in both pickers and pass it into the dialog at the same spot as before.

`showCardImages(String phone, String cphone)` has the worst names. The two strings are checked with `TextHelper.isBlank` and then passed to `downloadImage` for `businessCardImage` and `companyCardImage`, so they are photo references, not phone numbers. On a form that also has an `officePhone` field, "phone" is an easy misread. I'll rename them `businessCardPhoto` and `companyCardPhoto`. The hide rule is unchanged: hide only when the form is not being edited and both values are blank. The per-image branches that clear `businessCardSet` or `companyCardSet` also stay as they are. The callers still pass values positionally, so nothing outside the method needs to change. I should still check the call sites to confirm the business-card value comes first. Otherwise the new names would bake a swap into the code.

The upload path reads EXIF rotation into `dg`, decodes into `mBitmap`, rotates into `rbm`, compresses `rbm`, and later sets and saves `rbm` inside the success callback. I'll use `rotation`, `thumbnail` and `rotatedBitmap`. `rotatedBitmap` stays `final` because the anonymous callback captures it. The other file's `rotateBitmap` parameter is also being renamed from `orientation` to `degrees`, which matches its own comment that the value is degrees, not an EXIF constant. `rotation` fits that meaning on this side too.

The four `afterTextChanged` handlers each copy `s.toString()` into a `content` local, then assign it to `message.companyName`, `officePhone`, `departmentName` or `positionName`. I'll assign directly and keep the `refreshSubmitButton()` call after the assignment. The order matters because the submit-button check probably reads those fields. I won't merge the four watchers into one shared helper. That would be a real restructuring, and the point here is clarity without any change in behaviour.

In `saveMessage`, the mode-1 comment says the message is posted "through EventBus with d()". The code calls `EventBus.getDefault().post(m)`, so I'll change the wording to `EventBus.post`. I'll leave `orgin_message`, `fromtype` and the `iv_compary_card` resource id alone. The resource id would mean touching layouts, and the fields are used widely enough to deserve their own pass.

Since these are renames of locals and parameters plus inlined temporaries, the compiler catches most mistakes. A test would still help. For the pickers, set a label's text and check that the dialog preselects that same trimmed string. For the card section, it should hide only when not editing and both photos are blank, and otherwise download each non-blank photo into the right image view. After a successful upload, the rotated bitmap should be the one shown and saved under the card's `_small.jpg` name. Typing into each of the four fields should update the matching `message` field before the submit button is re-evaluated.